The mention screen's binders still reference a presenter contract and methods that no longer match the presenter, so the module is out of step and the action row fails to trigger loading. The binders should target the unified mention contract, so that showing the action row loads the next page of followed users.

MentionActionBinder imports MentionPresenter from a `presenter.contract` package. In onBindViewHolder it calls `onActionItemShown()`, which fires when the action row at the end of the list is bound. The presenter, now MentionPresenterImpl, implements a single MentionContract interface whose presenter side has only loadFollowingUsers, openSearch and selectUser. The old import and the old method name no longer line up with it. The intent stays the same: when the action row shows up, load more followed users. So I switch the import to MentionContract.MentionPresenter and call loadFollowingUsers directly. I see no reason for an extra callback layer, since the contract already names the action.

The same import change is needed in MentionItemBinder, which calls openSearch, and in MentionUserBinder. The class doc says the row can be bound more than once and report again, so loadFollowingUsers probably needs to handle repeated calls, for example through paging state. That still needs checking in the implementation. A test should confirm that binding the action row calls loadFollowingUsers exactly once per bind.